The club goals request no longer lines up with the shared sync timestamp tracker and its request base class. It should keep asking for goals changed since the last sync of that specific club, with sync_from given in seconds, so goal syncs per club stay independent.

Right now ClubGoalApiRequestGet declares its API version through an overridden `version` property. It builds sync_from from `getDateToSyncFrom(...).getNumberNotation()`. Both forms are unclear against the tracker, which offers `getTimestamp` and `getClubTimestamp` returning a `Timestamp` with `timeInSeconds`. The other requests (club, groups, banner, user) are moving to those calls and to plain `getPath()` functions. I'll make the version a `getApiVersion()` override returning V1. I'll read the per-club value with `getClubTimestamp(Options.CLUB_GOALS, clubId)` and not the global `getTimestamp`, because the comment says goals are tracked per club.

The value has to be converted to seconds, because the tracker stores milliseconds. A club never synced reads as 0, so sync_from=0 should fetch everything. A test should set a club timestamp and expect the path "club/12/goals?sync_from=1500" for 1500 seconds. It should also check that another club's timestamp doesn't leak in. Whatever writes the goal sync time probably needs to use `setClubTimestamp`, which still needs a look.